When a signed-in user pulls to refresh the device list on the home screen while the phone has no network, nothing tells them why the refresh did nothing. The list may even be cleared or left unclear. The app should show the toast "网络异常，请检查网络连接" and keep the devices that were already on screen. A user who loses connectivity should understand what happened and still see their devices. A test should cover this case.

The home fragment's onRefresh already reloads devices from the cloud. The existing test shows a refresh growing the element adapter's list to three items once the looper idles. Nothing seems to check connectivity before that reload. Probably the refresh goes ahead, the cloud call fails, and the UI either gives no feedback or replaces the list with an empty or partial result. I still need to look at what the refresh path does with a failed cloud response.

I want the connectivity check at the start of the refresh, using the ConnectivityManager from the fragment's context. If there is no connected network, the refresh shows the toast and ends the refreshing state without touching the device list. Handling it only in the cloud failure callback could still let the adapter be rebuilt from stale or empty data, and the message would come late. The refresh spinner probably has to be stopped on this early path too, or it will keep spinning.

The new test signs in and confirms four devices are shown. It then marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED through Robolectric shadows, so whichever network the check reads, it sees none connected. It resets ShadowToast, calls onRefresh, and idles the main looper. It should pin down two things: the latest toast text is exactly "网络异常，请检查网络连接", and the adapter still holds four items. Resetting Cloud, clearing ProductManager's subscribe and dropping the router business first keeps earlier tests from leaking state into this one.